In Tools > Options, only the watershed locations page opens showing the current settings. The pages that plug-ins register and the pages from the modes open without being filled from what they edit, so users see blank or stale values and could save over real settings when they press OK.

Right now the rebuild method calls fillPanel explicitly only on the OptionsDirectoryPanel it creates, and then passes it to addPanel. The panels built from ClientApp.app().getOptionPanelClasses() and the mode pages also go through addPanel, but as far as I can tell nothing fills them. Since OK saves every page, an unfilled page can write its empty defaults back. The cleanest fix is to call fillPanel inside addPanel, after the early return for a rejected panel and before the panel goes into _panels and onto _tabs. That way every page gets filled through the same path, and the special case for the directory panel disappears. If I kept that case, the directory panel would be filled twice.

I still need to check whether any caller, such as a plug-in or mode, fills its own panel before handing it over. Such a panel would now be filled twice, which is probably harmless but worth confirming. I also need to confirm that the panel type passed to addPanel actually declares fillPanel. A test should open the dialog with a registered plug-in panel and check that its fields reflect the current settings before OK. It should also check that pressing OK without edits leaves those settings unchanged.